The request helpers, such as the comment ones, call the HTTP client through methods with unclear one-letter names like `o` and `B`. You cannot tell from the call which HTTP verb goes out, so reading and reviewing these helpers is error-prone. Each call should name its HTTP verb: fetching comments and the comment list should read as GET, and saving a comment as POST. The requests themselves must not change.

In CommentManage, the helper that fetches comments by type puts `type` into the map and calls `kj.o` with the COMMENT URL. `requestCommentList` calls `kj.o` with FUWU_COMMENTS_LIST. The add/edit helper picks a URL (FUWU_COMMENTS_EDIT when editing) and calls `kj.B`. From how they are used, `o` is probably the GET call and `B` the POST call. The related manager code suggests `h` is DELETE. Nothing in the names says so, and that is the real problem: a reviewer has to guess the verb from context.

I'll switch these calls to the client's verb-named methods, get and post. The arguments stay exactly as they are: the URL, WITHTOKEN params from HttpParamsFactory, the `false` flag and the callback. Only the method name changes. I could add readable wrappers here and leave the old names in place, but this calling pattern repeats across UserManager, OrderIncomeManage, HomeManage, RegisterManage and others. Fixing it once on the client and updating every caller keeps one vocabulary in the codebase. Every call site has to move together, or the build breaks wherever an old name is left. That includes delete calls like the default-xiaoqu one.

A test should check the outgoing method for each helper: GET for the two list fetches, POST for the comment save. It should also confirm that the URL and token-bearing params are unchanged.